The habit card tests do not pin down two behaviours. The undo test makes only one check-in, so it cannot tell "remove the latest check-in" from "wipe every check-in". An undo that clears a habit's whole history and refunds every coin would still pass. Nothing covers restarting an ended one-time habit either, which should start it over with no old records. I want tests that prove undo removes only the newest check-in and refunds only its coins, and that restarting an ended one-time habit leaves no records behind.

The current undo test saves "Read" worth 5 coins at one check-in per day, taps record once, and waits for 5 coins and "1/1" on the card. It then confirms the panel action behind R.id.wishedit_icon_three and expects no records and a balance of zero. With a single record, "undo the last one" and "delete them all" end in the same state. The test therefore cannot catch an undo that drops the whole history. That matters because a user who undoes one mistaken tap should not lose the rest of the day's progress.

To make the two cases differ, I give the habit two check-ins per day with perDay = 2 and tap twice. After the first tap I wait for 5 coins, after the second for 10 coins and "2/2" on the card. Before undoing I note the earliest record_time. After undo I wait for exactly one remaining record and a balance of 5. I then assert that the surviving record carries that earliest time and that the balance is 5 within a small tolerance.

One catch is that record times look like "yyyy-MM-dd HH:mm:ss", so they only go down to the second. Two taps within one second would get identical times, and picking the earliest with minBy would tell me nothing. A sleep of a little over a second between the taps keeps the two times distinct. I prefer this to sorting by id, because the visible timestamp is what "latest" means to the user.

For the restart case, saveHabit hard-codes repeat_unit = 1, so it cannot make a one-time habit. I add a repeatUnit parameter with default 1, so every existing caller keeps its current behaviour. The new test saves "Read" with status = 1 and repeatUnit = 0. It inserts two records, one and two days old, straight through habitRecordDao, because an ended habit probably cannot be checked in from the UI. Ended habits are probably hidden from the list by default. Setting HabitsWidgetCache.refreshSeq to 2, which the code treats as the list's filter on ended habits, makes the card appear. I confirm the action behind R.id.habit_edit_mode_icon and wait for habits_status to return to 0. Then I set refreshSeq back to 1 so later tests are not affected, and assert that the habit has no records.

The tests should pin down three things. Undo removes exactly the newest record and keeps the older one by its timestamp. The refund equals one check-in's coins, not the total. Restarting an ended one-time habit clears every stored record, including ones from earlier days, not just today's.